Screens across the app drive their loading/empty/error overlay by passing bare numbers to `setErrorType`: 1, 2, 3 and 4. Nobody can read what a call does without opening the layout class. Some files add Chinese comments to explain the numbers, and others need a whole comment block just to map them. This makes the code easy to get wrong and hard to review. Every call site, including this search-people-result screen, should say by name which state it wants (loading, no data, network error, hidden). Behaviour should stay exactly as it is.

In this search-result screen, `initView` sets the overlay to 2 before the first load. The click handler also sets 2 when the network is up, then calls `getData(0, mCount)`. When a `JSONException` happens and the grid or list adapter is empty, the code sets 3. `onFinished` sets 4 if `dataList` has entries. `onFailure` sets 1 if `dataList` is empty. Only the numbers carry the meaning. Elsewhere the code already compares `getErrorState()` against `LoadingStateLayout.NETWORK_LOADING`, so named constants are available on the class.

The fix is to swap each literal for the matching constant. From how the numbers are used, 2 maps to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. Before relying on that, I should check that each constant's value in `LoadingStateLayout` really equals the literal it replaces. If any value differs, behaviour would change without anyone noticing. An enum or a typed annotation would give stronger checking. It would also change the `setErrorType` signature and every caller, which is more than this readability cleanup needs. Using the existing int constants keeps the method untouched.

The same replacement has to be made in the other activities and fragments that call `setErrorType` with literals. There is one oddity to keep as it is: the JSON-failure branch with an empty adapter sets NODATA, not NETWORK_ERROR. I am not reinterpreting any states here. Stale comments that explain the numbers may be worth trimming in those files. No new behaviour needs tests. The thing to pin down is that each constant still resolves to the value it replaces, so a simple check on the constant values, or a before-and-after run of each screen's states, would cover it.